The player screen keeps its key-press counter, which restarts the overlay's hide timer, in a holder whose type has an unclear name, eq2. That type gives no hint of what the value is or how it behaves. The counter should be typed as Compose's standard mutable integer state so the code reads plainly.

Today the helpers `PlayerScreen$lambda$10` and `$lambda$11` take the counter as an `eq2`. They read and write its `intValue`, and `KeyEventHandler` stores the same `eq2` as `lastKey`. The only members the code touches are the `intValue` getter and setter. Those match `androidx.compose.runtime.MutableIntState`, so I will type the counter as that in place of the unclear name. I'm not adding a wrapper or alias: one would only hide the meaning again, and the runtime type already gives exactly the state behaviour the hide timer needs.

The bodies stay as they are. Only the parameter types and the import change. `KeyEventHandler` has to change with them, because it receives the same object. I still need to check where the state is created, probably with `mutableIntStateOf` in the screen, so the types line up across files. No behaviour should change. A test should pin down that a key press bumps `lastKey.intValue`, and that the overlay's hide timer restarts when that value changes.